The level-up play test is meant to confirm that, after the player claims the level reward, the loaded interstitial is shown and a new one is loaded. Right now it only checks the state flags, which could already hold true without any new ad object. The test should prove that a genuinely new interstitial instance replaced the one that was loaded before the claim.

Before the "Get" click, the test waits for the level dialog and records the coin amounts. After the click it waits for the coins to add up, checks that the level is 4, and then waits until adsState has lastTimeInterstitialAdWasShown above zero and interstitialAdStatus equal to ScreenPhase.ready. The trouble is that ready may already be the status from before the claim, and the timestamp alone only shows that something was shown. So the wait can pass even if the reload never happens or has not finished, and the comment's claim that "the next one loads" goes unchecked.

I plan to capture the activity's interstitialAd reference through scenario.read right before clicking "Get". The existing wait then also requires the current interstitialAd to be non-null and not the same instance as the captured one. I use a reference (!==) comparison because two ad objects may compare equal by value. The null check covers the gap between showing the old ad and receiving the new one. The rating-dialog wait stays the same, and no other file needs to change.